Picking an avatar from the gallery fails when the chosen picture comes from a provider that has no file path, such as a cloud or document provider. The avatar should be taken from those pictures too, the same way as from local gallery files.

Right now AccountFragment queries the picked URI for its data column, reads picturePath, and passes it to BitmapFactory.decodeFile. A cloud or document provider returns null for that column. decodeFile then gives no bitmap, and the fixed 300x300 createScaledBitmap call has nothing to scale. Those providers still serve the picture's bytes through the content resolver, so when the path is null I open an InputStream on selectedImage and decode it with BitmapFactory.decodeStream. When a path exists, I keep decodeFile so local pictures behave as before. If opening the stream throws IOException, I return and leave the avatar unchanged.

The test GalleryProvider needs a second authority. It should report a null path for anything not under MediaStore.AUTHORITY, and its openFile in read mode should serve the picture file. The account test should then pick a MediaStore URI and a cloud URI one after the other, and check that each pick uploads a new image name to the user.